The helpdesk tests drive the screens but mostly check nothing. Raising a ticket by scanned code or by location, viewing, escalating and reassigning, and commenting all just print screens and store contents. They also look tickets up by fixed ids such as 4 and 5. The tests should state what a technician must see and what the backend must end up holding: the right fields, attachments, escalation level, team, state and comments. They should also cover refusals: an unknown scanned code, a ticket without a description, and closing a ticket whose work order is still open.

Today each test signs in as the technician, opens the Helpdesk tile and walks a flow, but most steps end in a print of `app.screen()` or of a store search rather than an assertion. Only the dashboard test and the listing test actually assert anything. `raiseTwoTicketsNow` creates the same two tickets for most tests whether they need them or not. The viewing and commenting tests then search the store with hard-coded ids 4 and 5, which only holds while the seed and creation order stay exactly as they are. The commenting test also closes the ticket at its end, which has nothing to do with comments.

I want the tickets made per test through a small `ticket(subject, stateCategory, stateId, priorityId)` helper that returns the id the store gives back. Every later lookup then goes by that id or by subject through a `tickets(domain)` search. That removes the fixed ids without guessing at the seed. Since every test first lands on the raise-ticket home, the check that the fragment is `HomeRaiseTicketActivity` belongs in `signInAndOpenHelpdesk` itself.

For the scan flow, the code QR-0001 should bring up AC Unit 101 and its HVAC categories, and the create form should prefill the HVAC team. The stored ticket should carry issue type complaint, equipment 1, sub-category 1, and exactly one attachment on that ticket whose data starts as JPEG base64. The location flow should reach #TA-F1-LB and raise an asset ticket on asset 4 for team 3 with a gallery picture attached. A new test covers refusals. An unknown code leaves the barcode activity on top with its "not available for Asset" message. Rescanning a space code such as TA-F1-101 opens that space. Submitting without a description keeps the create screen and leaves the ticket count unchanged.

The view test takes over the closing part and becomes escalate, reassign and close. It attaches a document to the lift ticket so the details must not say "No documents". Escalating should store level2 and a work order, and the work-order counter should show. Reassigning to Housekeeping should store team 3. Closing the lift ticket must then fail with the work-order message, because escalation opened that order. A second, untouched ticket then closes into state category cld, state 8. Comments shrink to their own concern. Sending empty should prompt for a comment, and one real comment should show and be stored as exactly one mail.message on that ticket. On the dashboard I drop the "today" chip step. Instead I assert that new tickets can be opened and closed ones cannot while there are none.

Some of this depends on the driver. The camera and gallery steps send intents whose result comes back through `receiveResult`. Today it hands back the started controller's intent, and for an implicit intent that probably no longer matches what the app sent. So the driver should start the activity with a copy and return the intent as asked. The camera path may also check free storage, so the driver should register plausible external storage stats at launch. I still need to check that the store's search accepts the domains I use on `res_model`, `res_id` and `model`.

The assertions should pin down stored values, not only screens. That means many-to-one fields read as the first element of their array, the attachment bound by model and id, and counts that stay unchanged after a refused submit. The screen text checks keep `app.screen()` as the failure message, so a failure still shows what was on screen.